On the interests and looking-for profile tabs, the options list loads, and then the user's saved profile must load so the chosen options show as selected. Today the list observer asks for the saved profile itself, through a view model it looks up on its own. The saved profile load should instead go through the tab fragment, and only after the freshly filled options are in place.

Right now `IndustryListObserver` does two jobs. It fills the options: `industryItems` plus an adapter notify for `InterestsFragment`, or `lookingForOptions` and `offeringOptions` for `LookingForFragment`. Then, inside the same callback, it builds a `ViewModelProvider` from the fragment and its `defaultViewModelProviderFactory`, gets a `ProfileSettingViewModel` and calls `updateProfileFields(request)`. That ties the observer to how the fragment builds its view models. For a Hilt-based fragment, I need to confirm that this lookup returns the same instance the fragment observes. It also starts the profile load while the list change is still being dispatched.

I'd rather hand the request back to the fragment as a runnable, `ActionRunnable(fragment, request)`, and post it to the main looper in each branch. That way it runs after the current observer pass and after the adapter has been notified. What `ActionRunnable` does with the fragment still needs a look. It probably routes the request through the fragment's own setting view model, and the social tab appears to reuse it for a delayed load. Posting brings one edge case. The fragment may be detached, or its view destroyed, by the time the runnable runs, so the runnable should tolerate that.

A test should pin down three things:
- the options are populated before the saved profile load is triggered;
- the same `request` reaches the fragment in both branches;
- no view model lookup happens inside the observer anymore.